When a forum module has no signature of its own, replies go out unsigned. This happens even if the user picked a forum signature in Settings: device and app, device only, or custom text. Posts in forums without their own signature should carry the signature chosen in Settings. The module signature still takes priority whenever it is set.

Today addSignature in ForumSettingsFragment reads the per-module "FORUM_SETTINGS_SIGNATURE_" value and trims it. If that leaves nothing, it returns the text unchanged. The Settings option SETTINGS_FORUMS_SIGNATURE_OPTION only drives a ListPreference whose labels SettingsFragment builds inline. Nothing on the posting side reads it. So I need a fallback for when the module signature is empty. I'll add accessors on Preferences for the option and for the custom text. The option is stored as a string, so it has to be parsed to an int. Option 0 means no signature and option 3 means the trimmed custom text.

For options 1 and 2, the signature is the same text the user saw in the list, with Build.MODEL (and, for option 1, the app name) filled in. To avoid duplicating the format and fallback logic, I'll move the label building into a static getSignatureEntries(Context) on SettingsFragment and index into it. That works only because the labels stay in the same order as the stored values.

A test should set option 1 on a forum with no module signature and check that the reply ends with "Posted from my <model> with Wellaren".